When I scroll the news list, some rows show details that belong to a different article. A story with no picture can show another story's image, and a story with no related items can show someone else's related list. A missing date, category or title can leave the text from whatever article that row displayed earlier. This happens in both the large header rows and the ordinary item rows. Every row should show only its own article: when a piece of information is missing, that part should be blank, not borrowed from another story.

In onBindViewHolder, NewsListingAdapter fills each field of a ViewItem or header holder only when the section has a value. The image loads through Picasso only if images is non-empty. The related RecyclerView gets a new LinearLayoutManager and RelatedListingAdapter only if related is non-empty. The date, category and title are written only when time is non-null and the strings are non-empty. There is no else branch for any of these. RecyclerView reuses holders, so a holder that last showed a full article and is then bound to a bare Section keeps the old drawable, the old nested adapter and the old texts. The author and playIcon fields already handle both cases, so they are not affected.

I want to fix this inside the bind, at each condition, by giving it an explicit else. I could put a reset in onViewRecycled instead, but then the show-or-clear decision for each field would sit in two places. Keeping both halves next to each other is easier to read, and it matches how author and playIcon are already written. For images, setting the drawable to null is not enough on its own. An earlier Picasso request may still be in flight and would later fill in the stale image, so I call cancelRequest on the view first. For related items, setting the adapter to null empties the nested list. I leave the layout manager alone. The texts become "".

BookmarksListingAdapter has the same pattern in both of its holder types, so it needs the same else branches. RelatedListingAdapter never clears newsLabel when a title is blank, which has the same problem and the same fix.

The test should build NewsListingAdapter over a few full sections followed by bare ones. It should take both a header holder and an item holder, bind each to a full article, and set a coloured drawable on news_image to stand in for a loaded image. It then rebinds each holder to a bare section and asserts that the drawable is null, the related_news adapter is null, and the title, date and category texts are empty.